The recognition moments screen is wired to the wrong adapter type. The fragment injector's id-2 factory (`StringFragmentFactory`) and its provider still produce the old `adapter.FlowAdapter` through `adapter.FlowAdapter.Factory`. `RecognitionMomentsFragment` is meant to receive a factory for `rc.FragmentListAdapter`. The injector should hand that fragment a factory for `rc.FragmentListAdapter`, keeping the same `(Fragment, ArrayList, String)` inputs, so the screen builds the intended list adapter and the injection stays consistent with the fragment's declared field type.

Today `FragmentInjector` declares `stringFactoryProvider` as a provider of `adapter.FlowAdapter.Factory`. The switching factory's case 2 returns a `StringFragmentFactory`, whose `create(Fragment, ArrayList, String)` constructs an `adapter.FlowAdapter`. `onRecognitionMoments` assigns `stringFactoryProvider.get()` to `fragment.flowAdapterFactory`. The need is to retarget this whole chain to `rc.FragmentListAdapter` and its nested `FragmentListAdapterFactory`. The field on `RecognitionMomentsFragment` probably now expects that type, so the old factory would no longer fit.

The narrowest fix keeps the existing names, `StringFragmentFactory`, `stringFactoryProvider` and the id-2 slot, and only swaps the types. That way the switch in the provider and its casts are undisturbed, and no other injection id shifts. I change the provider's generic type, the interface `StringFragmentFactory` implements, and the return type and constructor call in `create`. I also update the two comments that name the adapter so they don't mislead. The constructor arguments stay `(fragment, arrayList, str)`. I still need to confirm that `rc.FragmentListAdapter` has a public constructor with that signature, and that its factory interface declares a matching `create`. `RecognitionMomentsFragment.flowAdapterFactory` also needs to be typed as `rc.FragmentListAdapter.FragmentListAdapterFactory`. A test should pin that `onRecognitionMoments` injects a factory whose `create` returns an `rc.FragmentListAdapter` built from the given fragment, list and string.